The UI tests are flaky. When a test presses fire on a dialog or list, the game sometimes drops the key because the screen is still being set up, and the test then times out waiting for the next screen. Dialog and list advances should be reliable, so the suite passes every time.

Right now UnlockTest, and the other game tests, call GameHarness.fire() once to leave a dialog such as screen 30 or a hole's intro on screens 13 and 20. Then they waitForScreen or waitFor the next state. fire() is a single key press. If it arrives while the screen is still initialising, the game ignores it. Nothing retries, so the wait just runs out. The cause is timing, not game logic.

Adding a fixed pause before each fire would be fragile and slow. Instead I'll give the harness a confirm helper. It records the current screen and SaveStorage mode, then fires again and again while both stay unchanged, up to 10 times. The mode check covers presses that switch mode rather than screen.

Every place a test fires purely to advance a dialog needs to call confirm instead: UnlockTest, SaveGameTest, PlayTest, GameMenuTest and RoundTest. The existing screen waits still check that each dialog leads where it should. holdFire during play stays as it is.